The film-player Robolectric tests currently run under whatever the default device configuration is, rather than being pinned to a phone configuration like the rest of the suite. The H5 web screen is also never checked for the case where it is opened with a title but no url. It should simply close when there is nothing to show, and a test should catch it if it starts hanging on an empty page.

FilmStartTest runs under RobolectricTestRunner with no @Config, so its layouts resolve against the default qualifiers, while the sibling suites (MoviesDetailsTest, ShortDramaTest, HomeTabsTest, MineTabTest) are all moving to @Config(qualifiers = FilmSteps.PHONE). I want every UI test to run against the same device shape so layouts, tabs and list rows behave the same from class to class. The simplest fix is the class-level annotation with the shared constant, instead of per-test configs or a local qualifier string that could drift from the others.

The web-screen test already covers going back inside the WebView and finishing H5Activity on back. What it misses is opening the route "/basic_module/H5Activity" through RouterHelper with only a "title" extra. Without a url there is nothing to load, so I assert that the opened H5Activity is finishing right away. This pins down the no-url behaviour. If it fails, I probably need to check H5Activity's startup path and see whether it finishes when the url is missing.